The receive-red-packet info layout's binding no longer lines up with the image binding adapters it calls. The round member-icon loader and the default-avatar loader now go by different names. The binding needs to call the current adapters, so the layout compiles again and still shows the round 50dp member icon and the default avatar as before.

In RoomLayoutReceiveHbInfoBindingImpl, the binding body does two things to mboundView1. It calls ImageBindingAdapter.loadRoundImage to draw the member icon round at CommonUtils.dpToPx(50). When the 0x20 dirty flag is set, it calls loadPlaceholderImage with CommonUtils.getDefaultAvatar() so the default avatar appears on a full invalidation. The adapter methods have probably been renamed to bindRoundImage and bindCenterCropUrl. The related PK header binding is being moved to renamed adapters and view-model getters in the same way. Until this class follows, it will not build.

I'm only swapping the method names and keeping every argument and every dirty-flag guard exactly as they are. That keeps the behaviour the comments describe: the default avatar loads only on a full invalidation, and later icon changes don't reset it. I could regenerate the whole class from the layout XML, but that risks unrelated churn. I still need to check that bindCenterCropUrl takes the same (view, url, placeholder, extra) parameters and treats a null url plus a placeholder the way loadPlaceholderImage did. I also need to check that the layout XML attributes point at the renamed adapters. A test should confirm that the member icon still renders round at 50dp and that the default avatar shows after a full rebind.